The nested-scroll recycler view that links an outer page list with an inner one no longer builds. The page controller, touch helper, scroller and recycler adapter it works with now expose their state and checks under different member names, and this class still uses the old ones. It needs to compile against the current helpers while keeping the same behaviour: drags and flings past the end of one list carry on into the other, scroll-to-position still notifies the controller first, and padding still reaches the adapter. Without this the page screen cannot be built or shipped.

Today this class reads a lot of state straight off the controller and its helpers. It gates the outer-list paths on isNestedScrollEnabled plus isOuterList. It reaches the outer list's helper through touchHelper and the inner list's helper through scroller, and it finds the inner list with findChildList. On those helpers it works with fields such as lastX/lastY, lastRawY, dragOffset, dragging, flingScrolled and flingVelocity. It also writes paddingLeft and paddingRight on the adapter. The other classes now use different names for all of these, so every one of those references breaks.

The fix is a mechanical rename in this file. The predicates become hasAdapterContent and isTemplateIdEmpty. The helpers become edgeFlingHelper (a PageTouchHelper) and topFlingHelper (a PageScroller), and the child lookup becomes getPageView. On the touch helper, lastX/lastY map to downX/downY, lastRawY to velocity, dragOffset to scrollState, dragging to isDragging, flingScrolled to flingState and flingVelocity to activePointerId. On the scroller, lastX/lastY map to startPosition/endPosition, flingScrolled to scrollOffset, flingVelocity to currentPage, and view to recyclerView. The adapter takes paddingStart and paddingEnd. I could add compatibility accessors on the helpers under the old names instead. That would leave two vocabularies for the same state and would not remove the need to touch the other callers, so renaming here is simpler.

Several of the new names say little or even mislead about what the fields hold. The touch helper's "velocity" holds the last raw Y, its "activePointerId" holds a fling velocity, and the scroller's "currentPage" holds one too. Since I am not changing the helper classes in this file, I keep the meaning visible through the comments. The comment on the drag delta should say that the "velocity" field is the last raw Y. The comment on flingState should say it is the distance scrolled. The down-tracking comment should refer to downX/downY. The class doc should point at getPageView.

The structure must not move, because every branch encodes an edge case. The MOVE versus non-MOVE split keeps dx/dy measured from the down. The |dx| <= |dy| comparison and the strict > touchSlop test stay as they are. The deltaY >= 0 check still sends an upward drag to the child unconditionally, and a downward drag only while the child can scroll up. The down event still resets the fling value, drag flag and offset, and up or cancel still clears the drag state. The fling branches still store a velocity only for a positive velocityY on the outer list and a negative one on the inner list, and zero it otherwise. I am assuming hasAdapterContent and isTemplateIdEmpty are the same checks the old predicates made. That mapping is inferred from names, so it still needs a look in the controller itself. The adapter still gets yoga left/right padding, now in start/end fields, which is the same values under new names.

Other callers of these members need the same treatment. The scroll event listener already moves from R.TabViewIds.tn_view_id to R.id.tn_view_id. It also reads the template config and the container's cardContainer through the view holder. Any remaining files that touch the controller or helpers probably need the same sweep before the build passes.

A test should pin behaviour, not names. An upward drag on an outer list at its end should scroll the inner list by the raw-Y delta, and later events should be shifted by the accumulated offset. A downward fling on the outer list should leave a non-zero handed-on velocity, and a rejected fling should leave zero. The inner list at its top should release intercept to its parent. scrollToPosition should notify the controller only on the outer list.